When I pick an existing note in the session dialog and choose to append to it, then record, the transcription does not go into that note. The background transcription always saves a brand-new note, so my choice is silently ignored and I end up with two notes instead of one. A recording made for an existing note should land after that note's existing text as a new coloured segment, leaving the original text and its colour as they were. The behaviour for ordinary recordings should stay as it is.

Right now the service's START_TRANSCRIPTION handler reads only the audio file path and a source string and passes them to startBackgroundTranscription. That queues a QueuedTranscription holding just the file and the source. The queue worker then calls transcribeSingleFile, and that always ends with noteRepository.saveNote(note). Nothing in this path knows which note the user picked. So even when the view model is in append mode with a selected note, the result is always stored as a fresh note. The view model also has to put the selected note id on the intent. I'm adding that in both places where it builds the START_TRANSCRIPTION intent, using _uiState.value.selectedNoteId.

I'll carry the target id through the whole pipeline as an optional value. It gets read from the intent as "append_note_id", added as a nullable parameter on startBackgroundTranscription, stored in the queued item, and passed to transcribeSingleFile. Because it defaults to null, existing callers keep working, and so do the @JvmOverloads Java-facing overloads. I'm keeping it in the queued item rather than in some service-level "current target" field. The queue is FIFO and can be fed from any thread, and each recording must stay tied to the note chosen when it was made. A shared field could send a later job's text to the wrong note.

At save time, a non-null id calls noteRepository.appendToNote(appendNoteId, " $transcriptionText") instead of saveNote. The leading space keeps the new text from running into the old. I still need to check that appendToNote records the appended part as a separate coloured segment and returns a Result, so the isSuccess check after it keeps working. There's also a streaming case. When the transcript has provisional segments, polishNoteInBackground gets called with note.id, but in append mode that note was never saved. So the polish job has to target appendNoteId ?: note.id. I should confirm the polish step handles a note whose earlier segments aren't provisional. Analytics still fire as before.

The test should go through the real flow. Save an existing note, bind the service, and pick that note through SessionChoiceViewModel in APPEND_TO_EXISTING mode. Then set the same mode on the recorder, record speech, and feed the resulting START_TRANSCRIPTION intent to the service. It should check that there is still exactly one note and that its text changed. Its first text segment should still be the original text with NoteColor.DEFAULT, and the transcription should follow as a new segment with a different colour.